Two small fixes are needed. Reading a text asset never closes the stream it opens, so every call leaks a handle. Converting cents to a yuan string should always produce a plain amount with exactly two decimal places, such as 12.50 or 0.05, for consistent money display.

Today `readAssetText` opens the asset inside the try block. It reads `available()` bytes, decodes them as UTF-8 and returns the result, but it never closes the `InputStream`, on success or on failure. I move the stream declaration outside the try and close it in a finally block, guarded by a null check in case `open` itself throws. I catch `IOException` from `close` so a failed close cannot replace the result. The file probably needs an `IOException` import, which I still need to check.

`centsToYuanString` divides by 100 as a `BigDecimal` and passes the string to `formatFloatString` with a null pattern. I don't rely on that helper's default formatting. Instead I format the `BigDecimal` directly with `DecimalFormat("#######0.00")`. That gives at least one integer digit and exactly two decimals, with no grouping separators, and it may need a `DecimalFormat` import. Whole-cent inputs divide exactly, so nothing is rounded. Fractional cents would be rounded by `DecimalFormat`'s default HALF_EVEN mode. Tests should pin down "0" giving "0.00", "5" giving "0.05", "1250" giving "12.50", and a large value to confirm there are no commas.